The order list adapter sets the Remove and Edit button labels by way of throwaway local variables (`ll15`, `selectLang17`), each used only once. This is noisy and harder to read. The labels should be set directly, and the fallback behaviour must stay exactly the same.

Right now the adapter reads `selectLang15` and sets it to null when it is empty. It then builds `ll15` from that value, falling back to `Constant.staticTextMap[15]` and then to "Remove", and assigns `ll15` to `binding.acbRemoveBtn.text`. For the Edit button, `selectLang17` is built from `appPreferences.getString("L_17")` with `takeIf { it.isNotEmpty() }`, falling back to `Constant.staticTextMap[17]` and then to "Edit", and only afterwards is it assigned to `binding.acbEditBtn.text`. Neither variable is used for anything else, so the indirection adds nothing.

I'll assign both elvis chains straight to the button text properties. I'm leaving the null-or-empty check on `selectLang15` as it is, because that variable still exists and the check is needed for the fallback. I could rewrite that check in the `takeIf` style for consistency, but that is a wider edit than this cleanup needs. There are no edge cases to handle: empty or missing preference values still fall back in the same order. A test should confirm that each button shows the preference value when it is non-empty, the static map entry when the preference is empty or missing, and the literal default when both are absent.